After a level-2 user finishes SMS verification on a withdraw task in the withdraw screen, the app should confirm the withdrawal as submitted instead of showing the paid dialog with the amount. Closing that tip and pressing back should still close the withdraw dialog.

Today the test `txTaskDialogSmsVerifyThenBackCloses` drives the flow: one-tap login fails with "600011", the user taps the first task's `txTargetTv`, and `verifyBySms` runs for `TYPE_WITHDRAW`. It then waits for a dialog that has `moneyTv`, the paid result. The wanted behaviour is different: this user should see the submitted tip. That fits better, probably, because the withdrawal is not paid out at that moment, so showing an amount as paid is misleading. The tip decision seems to depend on `user.contactTips`, so I set it to 0 so the test does not rely on a default value.

I rename the test to say it checks the submitted tip and replace the `moneyTv` wait with `waitTip(SUBMITTED)`. After that, `tapTip(R.id.close_btn)` still has to leave `tx` active, and the back key event must still close it. Those assertions stay as they are.

The app code that picks which dialog or tip to show after SMS verification also has to change. I still need to check how a non-zero `contactTips` should behave, so the other branch is not broken by accident.